Nothing keeps the watch link alive at the process level. When the Bluetooth link to the bound watch drops, it only comes back if some screen happens to start the watch service. The app should bring up the watch service as soon as it starts and keep a handle to it, so that a dropped link to the bound watch is restored.

Right now the application's onCreate only sets up Firebase and remote config. Nothing at the process level starts BleService or holds a reference to it. Whatever reconnect logic the service has can only run if something else happens to create it. I want the application itself to bind BleService with BIND_AUTO_CREATE. That creates the service and keeps it alive for as long as the binding exists. The alternative is startService, but that gives me no handle to the instance. Binding gives me the handle, and I expose it as a nullable bleService property. The connection callback casts the binder with as? to BleService.LocalBinder, which I probably need to confirm exists and exposes a service property. That way an unexpected binder leaves the property null and does not crash. onServiceDisconnected clears it.

The property is null until the connection arrives, so callers have to tolerate null. The test should run under Robolectric with this application class. It takes the single bound connection from the application shadow and hands it a real BleService binder, then checks that app.bleService is that same instance. Before that it saves a bound DeviceInfo; next it initialises DeviceManager, then drops the simulated watch. After idling the main looper it asserts that both the watch and DeviceManager report connected again.